The Javadoc on setRecord in PlayFragment opens with a Chinese phrase, 开始或停止录像, while the rest of the comment is in English. Readers who don't read Chinese miss the summary of what the method does. The comment should read fully in English and keep its meaning.

The comment on setRecord starts with 开始或停止录像 ("start or stop recording") and then continues in English. The English part says that a first call records the playing stream into destDir using RtspVideotape. That class names the file by time and picture size once the first key frame has supplied the codec, and it waits up to 5 s for that frame. A call made while recording stops it. The method returns the directory recording starts in, or null. The mixed language is the only problem. The behaviour it describes is fine.

I'm replacing the Chinese opener with "Starts or stops recording" and rewrapping the lines. Everything else stays word for word, including the 5 s wait and the null return, so the documented contract doesn't shift. The method body doesn't change, so no test is affected. Other Chinese comments in the project may deserve the same cleanup later, but this change covers only this one.